The goods row binding in the order adapter is hard to read. The bind method's index parameter is called `i`. The local values for count, price and line amount carry an `m` prefix, which in this codebase normally marks a member field. A reader skimming the method could take them for adapter state. The search list adapter has the same `i` naming. The wanted outcome is clearer names that match the usual RecyclerView convention, with no change to what any row shows or to how bind failures are handled.

Today `onBindViewHolder` takes `int i` and passes it to `bindGoodsViewHolder` inside a try/catch that logs through `LogUtil.logException`. Inside the row bind, `mGoodsCount` is parsed from `getGoods_num` with `Integer.parseInt`. `mGoodsPrice` is parsed from `getGoods_prices().getCost_price()` with `Float.parseFloat`, and `mGoodsAmount` is their product. The `m` prefix on method locals suggests fields, which they are not. I'll rename them to `goodsCount`, `goodsPrice` and `goodsAmount`, and rename `i` to `position`, which is the name RecyclerView itself uses for this parameter. The search list adapter's `onBindViewHolder` gets the same `i` to `position` rename so the adapters read alike.

This is purely a rename, so behaviour has to stay exactly as it is. The parsing still throws NumberFormatException for a null, empty or decimal `goods_num`. It still throws when `goods_prices` is null. Those exceptions are still caught and logged, and any setText calls after the failure point are still skipped for that row. I'm deliberately not touching that handling or the spec-text building with `goods_attr_value`, because mixing a behaviour change into a naming cleanup would make review harder. The `goods_attr_value` local keeps its snake_case name for now; it could be renamed separately.

Every use of each renamed local sits within the same method, so nothing outside it needs updating. The parameter rename does not change the override signature. A quick check that nothing else in the class shadows or refers to the old names is enough. A test, if any, should pin the existing output. For example, 3 units at a price of 12.5 should still show a count of 3 and an amount of 37.5 formatted by `StringUtils.formatAmount`. A malformed `goods_num` should still be logged rather than crash the list.